The palette still carries role-based aliases such as focusedText, primaryText and secondaryText, and screens pick text colours through them. We are moving to one flat set of named tones (white, defaultTone and so on) so every colour on screen traces straight to a single palette entry instead of through a layer of aliases that can drift apart. The title cell's title, subtitle and extra lines, in both of its layouts, should take their colours from those named tones. A focused cell should still look the way it does now.

Right now the title cell picks each text colour through role aliases. The title line uses focusedText when focused and primaryText otherwise. The subtitle uses focusedText or this.colors.light. The extra line, which is drawn only when this.extra is non-null, uses focusedText run through q1.s_2.b at 0.7 when focused, and secondaryText when not. The second layout, built around ComposeComponentsKt.LabeledText, colours its extra text with focusedText or this.colors.light. Those aliases are what the palette clean-up retires. Related screens such as the playlist tile, the channel header and the searchable dialog move to the named tones at the same time, so this file has to follow.

The mapping I am using is that both focusedText and primaryText become white and secondaryText becomes defaultTone. That probably matches what the aliases resolve to today, but I still need to check it against the palette before I rely on it. The title therefore becomes focused ? white : white. Both branches are now the same, so focus no longer changes the title colour. I keep the conditional form for now so the line matches its neighbours, even though the condition no longer does anything. It could be folded into a single value later.

Several things must not change. this.colors.light stays as the unfocused colour for the subtitle and for the second layout's extra text. The 0.7 passed to q1.s_2.b on the focused extra line is kept, now applied to white. The null-extra path still draws nothing, and the composer group calls around it (a0 followed by p(false) in both branches) stay as they are, so recomposition is unaffected. Styles, line limits and the 260 width on the extra modifier also stay the same.

A test should render the cell focused and unfocused, with and without an extra string, and check the colours. The title should be white in both states. The subtitle should be white when focused and colors.light when not. The extra line should be white at 0.7 alpha when focused and defaultTone when not. The same checks apply to the second layout's extra text. Once every call site has moved, the old aliases should have no remaining references, which the build will confirm.